Screens import the event bus and message bus from several different packages: bus, event, eventbus, ca. They should all use one shared event bus and one tag-based message bus. Then events posted by one screen reliably reach the others, and the build stops depending on scattered duplicates.

This Kotlin activity imports MessageBus from bus and EventBus and EventMessage from event. Other screens pull the same-named classes from ca, eventbus or bus.EventBus. So there is no single channel that every screen shares. A post made through one of these classes probably does not reach listeners registered through another. I'm consolidating on one package, app.event, with an EventBus keyed by channel and a MessageBus keyed by tag. MessageBus.post also forwards to EventBus, so tag listeners and channel observers both hear it. Because the class names stay the same, I only need to change the imports here and in every other caller, not the call sites. I could have kept one of the old packages and pointed the rest at it. A fresh, clearly named package avoids guessing which old copy is canonical.

Each call in this activity still needs a check against the new signatures. The observe and register overloads and one subscribe overload take a LifecycleOwner, and EventMessage exposes data, value and payload. EventMessage is generic, so the raw or Kotlin usage may need a look. The other import sites, including the LogUtil moves, have to change in the same pass or the build breaks. A test should pin down three things. A post on a channel reaches an owner-bound observer. It also reaches the one channel-only subscriber until unregister. And MessageBus.post delivers to its tag listener on the main thread.